The good-review prompt streak is unreliable. On days when the local day is not 24 hours long, such as daylight-saving transitions, consecutive daily opens do not count as consecutive and the streak resets. Separately, once a streak goes past the required day count without the prompt firing, it never fires. The prompt should appear reliably after enough consecutive days.

Today the streak update compares the gap between this launch's local midnight (from getZeroStamp) and oldTime against exactly 86400000 ms. Both are local midnights, so on a day that is 23 or 25 hours long because of a DST shift the gap differs and the streak drops back to 1. The fix is to compare the gap against the actual length of the previous local day. I get that by taking getZeroStamp(timeStamp - 1), which is the midnight that starts the previous day, and subtracting it from timeStamp. This keeps the existing when structure and avoids pulling in a calendar library. A same-day launch still produces a gap of 0 and does not match this branch.

The check currently uses num == continuousDayNum. If the prompt was blocked because the 31-day window was still open when num hit the threshold, num keeps growing and equality can never hold again. Switching to >= fixes that. Tests should cover a streak across a DST transition, a repeat launch on the same day, and a streak above the threshold once the 31-day window has passed.